The chip accessibility helper builds the close-icon content description from a bare numeric resource ID, 2131689647. No one reading it can tell which string it is, and it breaks if resource IDs shift. It should refer to the string by name, with no change in behavior.

When a chip has no close-icon content description, ChipAccessibilityHelper calls getString with the raw integer 2131689647. It formats that string with the chip's text, or with "" when TextUtils.isEmpty reports the text as null or empty, then trims the result. The literal says nothing about which string it is. It is also tied to one build's resource table, so adding or reordering resources could silently point it at the wrong text. I'm replacing it with R.string.chip_close_icon_content_description and importing xyz.torrato.aloai.R. That means checking that this resource exists under that name and is the same string the literal currently resolves to. Probably it is the Material chip close-icon format string.

The formatting argument, the empty-text fallback, the trim and everything else in the node setup stay as they are. This is the same kind of cleanup as swapping a literal 0 for Toast.LENGTH_SHORT elsewhere. A test should pin down the content description for a chip with text and a chip with empty text, and confirm it matches the output from before.